The block-users code names its callback type through a dollar-sign form, `BlockUsersManager$BlockedUsersCallback`, and no such top-level type can be referenced that way. The code does not compile cleanly. Callers should be able to use the callback and block-request types as members of `BlockUsersManager`, and the code using them should build.

The anonymous-style callback class `BlockUsersManager$2` has a `callback` field and a constructor parameter of type `BlockUsersManager$BlockedUsersCallback`. `onError` and some of the other overrides pass results to that callback, but `onPostExecute` is empty. Other classes, including ones outside this package, spell the callback and block-data types with the same dollar-sign form. Java only resolves these as nested members written with a dot, so every reference has to name a real member. The types themselves need to be declared inside `BlockUsersManager` as a `BlockedUsersCallback` interface plus the `BlockUserData` and `BlockReason` classes. The remote-service poll type gets the same treatment.

In this file the fix is only the field type and the constructor parameter, which become `BlockUsersManager.BlockedUsersCallback`. The behaviour of the callbacks stays the same. `BlockUsersManager$1`, the manager's `getBlockedUsers`/`blockUsers` signatures and the remote-service interfaces need the matching edit. I still need to check the other sites that construct these callbacks. The main test is that the module compiles. After that, a block request should still deliver the server's ID list or error message through the callback.